When a Fuiou WeChat pay order gets a 401 and the app falls back to device-number login, the order is retried even if that login failed. A retry should happen only after a successful login; a failed login should surface the original 401.

Today, in both the DEVICE_NUM branch and the branch below it in FuiouWePayTask, the callback passed to AhzyLib.deviceNumLogin sets isSuccess to true whenever it runs. It ignores the value the callback receives. That value is probably the login outcome, and it can be assigned straight to a Boolean. So a login that completes but fails still counts as success. The code then calls api.fuiouPayOrder(buildPayOrderReq()) again with no valid token, instead of throwing the original exception e.

The fix is to assign the callback's argument to the flag, so the existing `if (!isSuccess) throw e` check does its job. I am leaving when the callback runs relative to that check as it is. The comment has to stop talking about synchronous timing and describe the login result instead.

WePayCoroutine and HuifuAliPayRunner use the same pattern and need the identical correction, so every pay path behaves the same way. Tests should pin down two cases. A callback that delivers false must rethrow the 401 without placing the order. A callback that delivers true must retry the order once.